The rewards carousel widget no longer matches the APIs it depends on. The core component's subcomponent entry point has a new name, and the view model now exposes its reload signal as a property instead of a getter. The widget needs to build against these again, so the carousel still injects and still reports readiness.

Right now the widget injects itself with coreComponent.bkFeature(ActivityModule(activity.findActivity())). In show() it collects viewModel.getEvents() inside a LaunchedEffect(Unit) and calls readyCallback for every reload signal. The view model has moved over. It now overrides events as a val backed by reloadEvents, and getEvents() is gone. The component accessor I need to use is rewardsCarouselSubcomponent. Both call sites in the widget therefore stop compiling. Nothing else in this file touches those APIs, so I only rename the two calls and keep the rest as it is.

The behaviour should stay the same. The LaunchedEffect still starts once while show() stays composed. collectLatest still fires readyCallback for each emission, including one replayed from an earlier load. That replay depends on how reloadEvents is configured, which I still need to check. Since reloadEvents is emitted after updateState, observers still see the filled state. A test should check that readyCallback runs after a load and again after signOut() triggers a reload, and that injection succeeds through the renamed subcomponent.